SectionHeader.render, like the other composables around it, is typed against an unclear ChangeTracker parameter and calls the runtime composer through one- and two-letter methods such as L0, p, e, x0, A0 and L. That makes the code hard to read and review, and it cannot be checked against the real Compose runtime API. I want SectionHeader and its sibling composables to take and drive a standard Compose Composer through its named public methods. Behaviour must stay exactly the same: which arguments count as changed, when the body is skipped, the node that is emitted, and how the composable is recomposed later.

Right now render takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then drives composition through calls whose meaning I can only infer from context. L0 opens the restart group. p and e test whether an argument changed. x0 decides whether the body runs. S and a look like the inserting flag and the applier. N0, u and X0 start, create and reuse the node. D(true) closes it. A0 skips to the group end. L returns a RestartScope whose updateBlock field is assigned directly. None of this can be checked against the real runtime, so a reader has to take on trust that each letter does what the surrounding comments claim.

The fix is to type the parameter as Composer, cast it to ComposerImpl, and use the named API for each call. startRestartGroup replaces L0. changed replaces p, and changedInstance replaces e, which matters for the callback, where identity is the right test. getCompositeKeyHashCode and getCurrentCompositionLocalMap replace U and v. getApplier, startReusableNode, getInserting, createNode and useNode replace a, N0, S, u and X0. endNode replaces D(true), skipToGroupEnd replaces A0, and endRestartGroup replaces L. I keep the parameter name changeTracker so the rest of the body and the callers' argument positions stay the same. I also keep the local named composer, which leaves the body readable with little churn.

The one translation that is not a simple rename is the skip decision. x0 took the force bit first and the dirty comparison second. shouldExecute takes the comparison (i2 & 9363) != 9362 first and i2 & 1 second. Getting the order wrong would not compile, because one argument is a boolean and the other an int. So I swap them on purpose and do the same in every file. The masks stay untouched: 6, 48, 384 and 3072 for the four argument slots, the fixed 24576 for the modifier slot, and 9363 against 9362 for the skip test.

The restart scope changes shape as well. Instead of writing scope.updateBlock, I hold a ScopeUpdateScope and call updateScope with the same ScopeUpdateLambda built from str, str2, str3, actionCallback4, combinableContext2, i and 2. The lambda keeps receiving the caller's i rather than i2. The null check on the scope stays, since endRestartGroup can still return nothing when no restart is needed.

This can't be done in one file. Any composable that render calls with composer, such as ShoppingListComponents.showShoppingList and BoxMeasurer.measurePolicy, has to accept a Composer. Sibling composables like drawProgressBar, RenderItemList and PaymentUi.Header need the same conversion. Their remembered-value handling also moves to rememberedValue, updateRememberedValue and the empty sentinel from Composer.Companion. I'd also check that helpers like ModifierMaterializer.materialize and SerializationHelpers.updateIfChanged accept ComposerImpl or Composer. Those other files are part of the same change. I'll go through the call graph so no caller still passes the old type.

For tests, I want a composition test that renders SectionHeader once and then recomposes with identical strings and the same callback instance. It should assert the body is skipped, and assert it runs again when any one of str, str2, str3 or the callback changes. That pins down the argument order of shouldExecute and the changed versus changedInstance choice. A second check should confirm that a null string or callback still throws NullPointerException before any group opens. A third should confirm that the emitted column holds the title, subtitle and action, and that a recomposition triggered through the restart scope redraws it correctly.